Reading the timeline conversion code in TimelineViewModel is harder than it should be. The function that turns a timeline result into a UI model calls its parameter `it`, which looks like an implicit lambda parameter and sits alongside real lambdas that also use `it`. Many helpers name their input `fromJson`, which says where the value came from, not what it is. Give these parameters and locals names that say what they hold, so the code is easier to follow and review. The timeline must look and behave exactly as it does now.

Today `convertToTimeLineModel` takes a `TimelIneResult` whose parameter is literally named `it`. The body is a `when` with no subject that checks `it.type` against several `TimeLineItemType` values and parses `it.entity!!` with Gson into an `ActionItem`, `AppointmentTimeLineModel`, `ResultItem`, `CareplanTimeLineModel`, `NoteTimelineModel`, `VideoCallEntity` or `TmsSummaryEntity`. After that, a `model?.let { uiModel -> ... }` block fills in `addedBy`, `addedFor`, `id` and `time` from `it.actorId`, `it.actorName`, `it.forId`, `it.forName`, `it.entityId` and `it.timestamp`. The code works, but a reader sees `it` inside a `let` and first assumes it is the lambda's implicit parameter. Only the explicit `uiModel` name keeps it from actually being shadowed.

The same trouble runs through the helpers. `convertToVideoCallUIModel`, `convertToTmsSummaryUIModel`, `getCallParticipants`, both overloads of `getCalledByString`, `getReceiverName` and `getCallDurationMessage`, and `convertToNoteUIModel` all call their input `fromJson`. Two branches in the `when` also use a local `fromJson` for the parsed careplan and note. Several of these helpers contain real lambdas with an implicit `it`: the `find { it?.id ... }` calls, the `forEach` in `getCallParticipants`, and the `time?.let { ... getVideoCallDuration(it) }` in the video-call duration helper. So naming the top-level parameter `it` next to real lambda `it`s is the worst of the naming problems here.

My plan is a straight rename with no logic changes. The timeline result becomes `result`. Video-call parameters become `videoCall` and TMS-summary parameters become `tmsSummary`. The careplan and note locals become `careplanModel` and `noteModel`, and the note helper's parameter also becomes `noteModel`. These follow the names the file already uses, such as `actionItemModel`, `appointmentModel` and `vitalItem`. I thought about going further: giving the `when` the subject `result.type`, sharing one `Gson` instance instead of creating one per branch, or cleaning up the bare `tmsSummary!!` statement and the `!!` right after a null-safe check in the video-call path. Each of those changes behaviour or structure, however slightly, and mixing them into a rename makes review harder. I am leaving them for separate work.

The main risk with a parameter rename in Kotlin is named arguments. A caller that writes `fromJson = ...` would stop compiling. All of these functions are private, so every call site is in this class, and the calls I know of pass arguments by position. I still want to search the class for any named usage. I also have to keep the overloads straight. `getCalledByString`, `getReceiverName` and `getCallDurationMessage` each exist for both `TmsSummaryEntity` and `VideoCallEntity`, and each overload should get the name matching its own type. Inside the video-call `let`, the lambda's `it` should stay as it is, since it refers to the duration value and not the entity.

No other code files need to change. This is local naming inside one class, and the function signatures stay the same apart from parameter names. Nothing else in the file needs to move.

Because the result should be identical, any existing tests around the timeline should pass without edits. If coverage is thin, the useful thing to pin down through the public path that reaches `convertToTimeLineModel` is how each item type maps. Specifically: `addedBy` and `addedFor` become `me` when the actor or target is the session user, fall back to `notAvailable` when the name is null or the string "null", and `id` and `time` are copied from `entityId` and `timestamp`. For video calls, tests should check the missed, rejected and accepted messages and the caller and receiver names.